The real-time price chart does not line up with the K-line chart and its drawing tools. Its price and average lines sit slightly too high because they ignore the extra inset the other drawings now use. The moving average drifts from the true rolling mean. The view crashes when no vertical grid lines are configured. All three lines should match the shared layout, and the view should draw safely in every grid setting.

In the drawing routine, every y coordinate for the price line and the average line is computed as (max - value) * basepp + mConfig.topPadding. The Fibonacci and oblique-line tools now treat ConfigBaseDraw.kLineViewPadding as an extra inset inside the top and bottom paddings, so this line is offset from them. I will add kLineViewPadding to the starting y, to each average-line segment and to each price-line segment. I still need to check whether basepp is derived from a height that leaves out 2 * kLineViewPadding, as baseValue now is in the other tools. If it is not, the scale will still disagree even with the offset fixed. Separately, qu = klineDataCount / drawHsize divides by zero when drawHsize is 0. The comment already says a value of 0 turns the vertical lines off, so I will return qu = 0 in that case rather than skipping the block.

The average looks like a running window. sumPrice gains the newest price, and lastPrice is probably what gets subtracted on the next step. Taking priceList.get(fc - avgValue) reaches one element too far back, so the window holds the wrong set of points. Using fc - avgValue + 1 should make the next subtraction remove the oldest point still in the window. I want to confirm the exact order of add and subtract in the loop before relying on that. A test should check three things: drawing with drawHsize 0 does not throw, the first price point lands at topPadding + kLineViewPadding + (max - price) * basepp, and each average point equals the mean of the last avgValue prices.